Across the app and its tests, shared preferences ("dss_config", "dss_password", "in_memory_position", "door_message", "start_guide") are opened with a bare 0 as the mode. Readers can't tell what mode is meant, and it is easy to misread or mistype. Every one of these calls should state its mode by name. Behaviour must stay exactly the same, and the existing tests should keep passing.

Every getSharedPreferences call in this area passes a literal 0 as the mode. That value is the private mode, so behaviour is fine. The problem is that the intent is hidden, and a stray digit would go unnoticed. The code is spread across SharedPreferUtility, DoorMessageManager, MainActivity and SplashActivity, plus the tests that seed or inspect the same files: MyApplicationTest, MainActivityTest and SplashActivityTest. Tests and production must open the same preference files with the same mode, so I'm changing them together rather than leaving the tests on the old literal. The fix is to use Context.MODE_PRIVATE everywhere, which is the same integer. Some callers could go through SharedPreferUtility, but for now I'm keeping the fix to naming the constant and not restructuring who reads what.

In MyApplicationTest the calls go through app.getSharedPreferences for "dss_config", in startSetsUpAndPreLoginsSavedDevice and analyticsOffLeavesFlurryAlone. That file needs an import of android.content.Context, and so does SplashActivityTest. The production classes and MainActivityTest probably already import it, since they reference Context; the compiler will confirm. No new test is needed, because nothing changes at runtime. The existing assertions are enough: ddnsLogined being reset, the Flurry key staying null when enableFlurry is false, and the stored position and door-message flags. They show the tests and production code still share the same preference files.